The launch screen runs its own copy of the app-version check. When it sees a new version code, it calls the database helper's upgrade, which can rebuild tables, and then records the new version in the shared preferences. The launch screen should only open the database and read its settings row. Upgrade handling should stay in one place so it runs once, where it is expected.

Today `Launchpad.onCreate` reads "VersionCode" from the "Preferences" shared preferences and compares it with the package's `versionCode`. If the package version is higher, it opens a writable database, calls `mOpenHelper.onUpgrade(db, VersionCode, newvc)`, closes it and commits the new code. On a first run the stored value is -1, so the upgrade runs with -1 as the old version. The comment says this copy exists so the list screens don't later rebuild tables this screen has written. But the screen itself only runs a read of `Launch_id` from `settings`. Duplicating the check means two screens decide when to rebuild, and whichever opens first takes the preference update away from the other.

I'll delete the whole block and the now-unused `SharedPreferences` import, keeping the readable-database query. I won't try to share the check between screens. One open question still needs a look: whether the `settings` table is guaranteed to exist when the launch screen opens first after an install or upgrade, now that this screen no longer forces the rebuild. A test should pin that opening the launch screen after an upgrade leaves the stored "VersionCode" untouched. It should also check that the list screens still perform their own upgrade afterwards.